The panel's touch handling crashes when it gets a move, up or cancel event with no velocity tracker available. This happens after an earlier gesture has ended, or when a gesture starts without a down event. Stray or repeated events should be ignored instead of bringing down the app.

In the touch handler, ACTION_MOVE, ACTION_UP and ACTION_CANCEL all call methods on `tracker` without checking it. On up or cancel the tracker is recycled, but the field keeps pointing at the recycled object. Probably the tracker is only obtained on ACTION_DOWN. So a cancel after an up, or a move with no down before it, either hits a null `tracker` or reuses one that has already been recycled. Both are bad: the first throws, and the second breaks VelocityTracker's contract.

My fix is to set `tracker` to null right after `recycle()`, and to have the move and up/cancel branches break early when it is null. That turns "recycled" into a state I can check for. Keeping a tracker alive across gestures and clearing it would also work, but it changes the object's lifetime more than needed. I still need to check how the down branch obtains the tracker, since it must not leak an existing one. A test should send UP, then CANCEL, and MOVE without DOWN, and expect no exception and no change in state.